Showing a toast in NoInternetActivity means passing the activity's own context as the first argument to showToast every time, even inside the activity itself. That extra argument is repetitive and easy to get wrong. Callers should be able to show a toast by giving only the message text, and the toasts that appear should stay exactly as they are now.

Right now every showToast call in NoInternetActivity takes `this` plus a message. That includes the retry path inside the 2000 ms postDelayed lambda, the immediate "No internet found!" toast, the "Internet Connection Restored" toast, and the onBackPressed fallback. The context argument is always the activity itself, so it carries nothing. I'll make showToast a Context extension, or at least check whether it already is one. Then a call like showToast("No internet found!") resolves against the activity receiver. In the Handler lambda, `this` still refers to the activity, so the receiver comes through implicitly.

Other files probably call the old two-argument form. I need to update them along with the helper's definition, or keep an overload until they move over. The messages and timing here stay the same. A test should check that each path still shows the same text, for example that pressing back while offline shows "Please check your internet connection".